The Zend Framework 2 command help parser gives broken help text for console commands. The usage cell never closes its bold tag, so the description renders bold too. It also fails at the end of the help output, and keeps trailing whitespace in command names. Help text should render and split cleanly.

Three small defects sit in Zend2HelpParser. First, wrapBasicLine builds an HTML table and replaces the first SEPARATOR with "<b></td><td>". That opens a second bold tag where it should close the first, so the description cell inherits bold styling. The replacement should be "</b></td><td>". Second, after reading the next line, the continuation check otherwise calls moveBack() unconditionally. When the next line is null because input has run out, stepping back probably rewinds the position past the real end and misreads or repeats the last line. I'll only move back when nextLine is non-null.

Third, when both paramIndex and optionalParamIndex exist, basicText takes the substring up to the smaller index without trimming. The optional-only branch already trims. The untrimmed form leaves a trailing space in basicText, and basicText.length() is then used to slice the remaining command. I'll trim this branch as well, for consistency. Tests should cover bold closing in the usage cell, a help block ending on its final line, and a command with both required and optional params yielding a trimmed name.